Many places in the app start coroutines with a scope built by `js.f0_2.a(js.s0_2.b)` or `js.f0_2.b()`. These helper names are unclear, so a reader cannot tell what scope is being created or on which thread the work runs. This covers login flows, album-art background updates and several view-model fetches.

I want every call site to build its scope with the standard kotlinx.coroutines scope factories instead, so the intent is obvious at a glance. Behaviour must not change: the same dispatcher, the same launch calls and the same work.

Right now each launch in `DispatchCallback` passes a scope from one of two helpers into `js.e_2.b`. The first is `js.f0_2.a(js.s0_2.b)`, used for the registration, social-login and error-event coroutines. The second is `js.f0_2.b()`, used for the two `fragment.setArtImageBg()` calls. From their use, `f0_2.a` probably wraps a coroutine context into a scope and `f0_2.b` probably creates a main-thread scope. I still need to open their bodies to confirm this before relying on it. If either helper adds its own job or exception handler, a straight swap would change behaviour.

Assuming they match, I will call `kotlinx.coroutines.CoroutineScope(js.s0_2.b)` and `kotlinx.coroutines.MainScope()` directly. I will keep `js.e_2.a`/`js.e_2.b`, the `null` and `3` arguments, and the coroutine bodies exactly as they are. I am not reworking those launch helpers or tying scopes to a lifecycle here. That would change behaviour, and this task is only about making the scope construction readable.

The same pattern appears in many other files: login observers and click listeners, the game, playlist, preference, stream and music-filter view models, and more. So I will sweep every use of `f0_2`. Kotlin files can call `CoroutineScope(...)` directly, but Java callers such as `LoginMainClickListener` must go through `CoroutineScopeKt.CoroutineScope`. Once the sweep is done, `f0_2` may have no callers left, but I will search before deciding whether to remove it.

A test should pin down two things. Work launched from these paths should still run on the `js.s0_2.b` dispatcher. The art-background update should still run on the main thread.